The electric promo detail screen is still wired to the generic product list adapter and the generic promo callbacks. It also observes repository members and adapter click hooks under names that no longer match the repository and the electric list adapter it should use. The screen needs to use the electric-specific list and its own handlers for the product list, status code, prefix and prefix-error data, and for the choose and detail taps. This keeps the screen building and behaving correctly. Until the operator name is known, the title should show the menu name instead of staying empty.

Today `initObservers` calls `loadProducts`, then subscribes to four pieces of repository state: `response`, `getError()`, `loading`, and the LiveData held inside `unauthorized`. Each one goes through a callback from the `promo` package, such as `ProductResponseCallback` or `UnauthorizedCallback`. It then attaches a `ProductAdapter` to `binding.recyclerList` and sets that adapter's `onItemClick` and `onItemDetailClick`. `onCreate` builds the adapter as `new ProductAdapter(productList, this)`. The generic adapter and its callback set are the wrong pieces for this electric screen. The repository this screen uses exposes its state as `productLiveData`, `getCodeLiveData()`, `prefixLiveData` and `prefixErrorLiveData`, not under the generic names.

The fix is to move the screen onto `ElectricListAdapter` and the handlers in `app.electric.callbacks`. `PromoListHandler` takes the product list and `PromoResetHandler` takes the code data. `PromoPrefixHandler` takes prefix data and `PromoClearHandler` takes the prefix-error data. On the adapter side, `onChooseClick` gets `PromoElectricDetailOrderHandler` and `onDetailClick` gets `ProductSelectedHandler`. The field type of `adapterList` changes as well, and so does the construction in `onCreate`. I could keep the generic adapter and adapt it to the electric data. But the click hooks and the data channels are specific to this flow, so a thin shim would just hide the mismatch. Other screens are going through the same kind of alignment with their repositories and bindings. `ListItemsActivity` now observes `getErrorMessage()`, and `CetakStrukActivity` uses `checkReceiptData` and `printReceiptError`. Matching the real names here keeps this screen consistent with them.

I am keeping the local variable names `response`, `error`, `loading` and `unauthorized` for now. Their meanings no longer match what they hold. For example, "loading" is now the prefix data, and "unauthorized" is the prefix-error holder. I need to confirm the handlers really expect these payload types, because LiveData is raw here and a mismatch would only show up at runtime as a cast failure inside `invoke`.

The fourth subscription still casts `prefixErrorLiveData.getValue()` to `LiveData` and calls `observe` on it. That only works if the outer holder already has a value by the time `initObservers` runs. I should check where that value gets set, since the call pattern itself does not change here. The ordering comment in `onCreate` stays true. The adapter has to exist before `initObservers` binds it and sets the click hooks. `initIntentData` must still run first, because `loadProducts` splits `operatorId`.

I am also adding a small `initToolbar` that puts `menuName` into `binding.titleText`. That way the title is not blank before `onCreate` replaces it with the operator name. It has to be called early, after the binding is inflated and after `menuName` is read from the intent, or it will write null or run before the view exists. I still need to wire that call into `onCreate` in the right place. Anything else that referenced `ProductAdapter` or the old `promo` callbacks from this screen needs a look too, including the handler classes' constructors, which take this activity.

A test should check the following. Each repository stream reaches its matching handler. Tapping choose and tapping detail on an `ElectricListAdapter` row fire the order handler and the selected-product handler respectively. `recyclerList` ends up with the adapter and a vertical, non-reversed linear layout manager. The title first shows the menu name and then the operator name once `onCreate` sets it.